The site detail screen and several other screens check server response codes by comparing against bare string literals ("1000", "1004", "1005", "1999") repeated in every network callback. Nothing says what each number means, a typo in one copy would silently misroute a response, and changing a code means hunting down every occurrence. I'd like these checks to refer to a single, named definition of each response code shared across the app. Every screen must behave exactly as it does today on success, forced re-login, missing permissions and the unfinished-site case.

In the site detail activity, each `onNext` handler branches on `result.getCode()` or `baseResponse.getCode()` using literal strings. "1000" is treated as success: refresh the list, remove an adapter item, apply node data, update likes and so on. "1004" sends the user to `LoginActivity.startActivityForceExit`, sometimes after a toast. "1005" shows a toast or `emptyView.setApiErrorView`. One handler also checks "1999" and opens an `AlertDialogUtil` dialog with the server's description. The same four numbers are copied into dozens of callbacks here and in other screens, such as `EditOwnerActivity`, `RejectRecordFragment` and `FilterSiteResultActivity`. Each copy is an independent chance to mistype a code, and none of them says what the number means.

My plan is to route every comparison through named constants in the shared `Constants` utility in `com.lorlaren.common_code.utils`. `RESPONSE_OK` replaces "1000", `RESPONSE_RELOGIN` replaces "1004", `RESPONSE_NO_PERMISSIONS` replaces "1005" and `RESPONSE_SITE_NO_FINISH` replaces "1999". Each file that uses them needs an import of `Constants`. I still need to confirm that the class declares all four as `String` fields whose values are exactly those literals, and add any that are missing. If any value drifts, or one is an int, `equals` will quietly return false and every screen will fall into its generic-error branch.

The code suggests a bigger option: a shared helper that handles the relogin and no-permission cases once. I am not doing that here, because the branches are not uniform. Some relogin branches toast before force-exiting and others do not. The no-permission branch sometimes toasts and sometimes sets the empty view's error state. Several handlers have no "1005" branch at all, and the monitor callback has no else branch, so unknown codes are ignored there. A central handler would either flatten these differences or need options for each one. Swapping literals for constants keeps every branch as it is and is easy to review mechanically.

One edge case is null codes. The current form puts the literal on the left of `equals`, so a null `getCode()` just fails every check and ends in the else branch. I will keep the constant on the left so that stays true. I am also deliberately keeping the existing quirks: the redundant "1005" branches that do the same as the else branch, and the double toast in `EditOwnerActivity`. Those are separate cleanups, and mixing them in would blur a change that is meant to be behaviour-neutral.

Other files need the same treatment. The screens listed above carry the same comparisons, and there are probably more callbacks across the project that still use bare literals. I should search the project for `"1000".equals`, `"1004".equals`, `"1005".equals` and `"1999".equals` so nothing is left half-converted. A few stragglers would defeat the point of having one definition.

For tests, the key check is that each constant equals its literal string, so the substitution cannot change routing. Beyond that, a handler-level test on one representative callback would help, for example the project-info load or the restore action. It should feed responses with each code plus null and an unknown value, and assert the same outcome as before: the success action for OK, the force-exit login for relogin, the toast or empty-view error for no-permission, and the generic toast for the unfinished-site code, since neither of those handlers has a "1999" branch.